In the dialog composables, two rendering helpers carry each other's names. The function that draws one confirm-dialog action row and the one that the restart lambda re-invokes have their names crossed. Reading or changing either is error-prone. I want names that match what each one does, with no change in how dialogs look or behave.

Right now `ConfirmDialog` loops over `actions` and calls `DialogComposables.showSelectableRow` for each `DialogAction`. It passes `destructiveColor` for `ButtonRole.Destructive` and `preferredColor` otherwise, and `true` only for `ButtonRole.Preferred`. Meanwhile, kind 0 of `ActionLambda` re-invokes `showOptionPicker` with the flags, duration, content, key, text, items and modifier fields. These two functions have different signatures and are named the wrong way round. I am swapping the names across the project rather than adding wrapper aliases. Aliases would leave the misleading names in place. While I am there, the click handler's lambda type inside the row code gets a clearer name as well (`DismissAction` in place of `DispatchLambda`).

Because this is purely a rename, every call site has to move in the same change. That covers the per-action call in `ConfirmDialog`, the kind 0 branch and its comment in `ActionLambda`, and the lambda construction in `DialogComposables`. Any other callers probably still need a look. The argument lists and their order must not change.

A test should pin three things for a confirm dialog:
- each action still gets the right colour;
- only Preferred actions get the emphasis flag;
- recomposing through the restart lambda still reaches the same rendering function as before.